The custom dialog with the view pager and title has a send control in its layout. Its view binding does not expose that control, so callers have to look it up by id themselves. The binding should expose the send control like its other child views, with the same null checking.

Right now Custom4dialogBinding holds rootView, contentLayout, titleText and viewPager. Its bind method looks each child view up with ViewBindings.findChildViewById, and if any lookup returns null it breaks to missingId. There it throws a NullPointerException naming the id that was last tried. The layout now has a MyTextView with id send, and the binding knows nothing about it. I add a @NonNull MyTextView field named send, add it as a constructor parameter after viewPager, and look it up in bind after the view pager using the same break-on-null pattern. Keeping to the existing lookup style means a missing send view gives the same error message format. Relaxing the field to nullable would hide a layout mismatch.

The constructor is private and only bind calls it, so the longer signature should not break other code. The layout file itself still needs a look to confirm it really defines a MyTextView with id send under this root. A test should inflate the dialog and check that send is non-null. It should also check that a root without that id fails with a message naming send.